The Creator Studio has no route to the podcast creator screen. A creator who opens Creator Studio and goes into their private content page can see their submissions but cannot reach the screen for managing their own shows. Podcast management should be reachable from that page, so creators can get to their shows without leaving the studio's flow.

In CreatorStudioActivity, myContent() sets up the "Private My Content" page with a "Creator Studio" button that goes back to dashboard(). It then loads the creator's submissions from CreatorStudioRepository.mine() and writes the status text. Nothing on that page starts PodcastCreatorActivity. So the creator screen exists, but Creator Studio never leads to it. The smallest fix is one more button on that page, labelled "My Podcasts", that starts PodcastCreatorActivity with a plain Intent. It goes next to the existing back button, outside the work block. That keeps it visible even while the submissions are still loading or the list is empty. Creator Studio already links to its other sections with page buttons, and this follows the same pattern.

The test belongs in PodcastCreatorActivityTest. It builds CreatorStudioActivity and waits until busy is false. It then taps the dashboard entry labelled "My Content / My Podcasts / Ad Campaigns" and waits again. Next it taps "My Podcasts" and checks, through shadowOf(studio).nextStartedActivity, that the started component is PodcastCreatorActivity. This needs imports for CreatorStudioActivity and shadowOf.